In the student-picking dialog with search, if a student is checked and a search then hides that row, confirming with the positive button loses the hidden student. Only the rows the current search shows come back. Every checked student should be returned, whatever the search filter is showing.

In the positive button's onClick, the dialog dismisses and then passes listaAlumnoChek to the listener while the adapter is still filtered. Checked rows that the search has hidden are probably left out of what comes back, so the selection depends on the current query. I plan to call adapter.filter("") before handing the list over, so the whole list is restored first. Running the filter before the callback keeps the listener's contract unchanged. The fix stays in the dialog and needs nothing from each caller. I still need to check that filter("") really rebuilds the checked list from the full data.

The test in AlumnoTest should reproduce the failing order. It checks Ana at position 0, searches "lui" so only Luis Gomez shows, checks him, and confirms. Clearing the query by hand before confirming would hide the bug, so the test must not do that. It should then assert that both students were added.